When a new session starts, the background history cleaner also picks up that session's own job and table history files. XLibSession.init has only just created them. The cleaner should process only history left by earlier sessions and leave the current session's files alone. Otherwise the new session's tracking of its jobs and temp tables can be lost.

The cleaner lists every file in the history folder and tries to claim each one by renaming it, in the job loop and in the table loop (which builds a "_bak" name). Nothing separates earlier sessions' files from the one this session's init has just written. So the current session's job history and table history file gets claimed and processed as if it were stale. I'll skip an entry when it equals the file at XLibSession.getJobHistoryPath() in the job loop, and at getTableHistoryPath() in the table loop. Those getters are private, so they need to become package-visible. Comparing File objects keeps it simple. Since the getters create the path lazily, calling them here probably fixes the path early, which should be harmless.

The test should start a real second session in a child process and wait for the cleanHistoryThread. Then it should check that a temp table made by the earlier session has been dropped.